On the Prime screen, the bottom spacing under the plan list comes from a value meant for bottom sheets. The last plan should clear the bottom of the screen by the app's standard bar height, so that it follows the shared theme sizing instead of a sheet-specific constant.

Right now PrimeScreen passes PrimePlanList a modifier that pads start and end by 14.dp, top by 30.dp, and bottom by bottomSheetBottomPadding. That constant is a theme value for bottom sheets, but this list is screen content, so the bottom inset is tied to the wrong concept. Any change to sheet padding would silently move the plan list as well. The bottom inset should be the app bar height, which lives on ThemeSizes as appBarHeight. I'll use that and change the import from the standalone bottomSheetBottomPadding to ThemeSizes.

I'm keeping the horizontal and top paddings as they are. Nothing else in this file uses the old import, but I still need to confirm that dropping it leaves no unresolved references. The plans-and-currentPlan null check is untouched. A screenshot or UI test should check that the last plan is fully visible above the bottom bar and that its bottom inset equals ThemeSizes.appBarHeight.